The favourites connection mapper has fallen out of step with the rest of the Lorranor favourites code. It uses old names for the pair-status types, a model method that no longer exists under that name, and an unclear way of combining the left and right device streams. It should build against the current types and model again. A mono pair should handle its one device, and a stereo pair should handle both devices together.

Today `HandleConnectionMapper` checks `pairStatus` against `DevicePair.Mono` and `DevicePair.Stereo`. It calls `handleConnectionFor` on `LorranorFavouritesInitializer`, and it joins the left and right flowables with an opaque `.a(...)` call. On the model side, that per-device method is still named `initialize`. The pair types are now `DevicePair.MonoDevicePair` and `DevicePair.StereoDevicePair`, and the presenter is to call this mapper from `flatMapCompletable`. So the mapper has to match those names. I am renaming the model method to `handleConnectionFor` and updating the `instanceof` checks and casts.

For the stereo case I use `mergeWith`. Both devices' connection flows then run concurrently, and the merged result ends only after both complete. An error from either side ends it. The unclear `.a` gave no clear meaning here. `concatWith` would hold back the right device until the left one finished, which is not what handling a pair should do. `handleConnectionFor` is still invoked for the left device before the right, so the existing comment stays accurate.

The null checks that `throw null` stay as they are. Any other pair subtype still throws `NoWhenBranchMatchedException`. In both branches the result stays a `FlowableIgnoreElementsCompletable`, so emitted devices are dropped and only completion or error reaches the presenter.

Tests should pin down four things. A mono pair subscribes to exactly one device flow. A stereo pair subscribes to both flows at once and completes only after both complete. An error from either stereo side reaches the completable. An unknown pair type throws.